Photos whose EXIF data marks them as rotated 180 degrees come out upside down when decoded from a base64 string, because only the 90- and 270-degree orientations are honoured today. Upside-down images should appear the right way up, as the other rotations already do. Separately, reading an image from a file path leaves the file stream open, and it should be closed once the bytes are read.

In decodeBase64ToBitmap I decode the bytes, read the orientation with getOrientationFromBase64, and build a Matrix that gets postRotate(90) or postRotate(270) for the matching ExifInterface constants. Anything else leaves the matrix as identity, so ORIENTATION_ROTATE_180 falls through and the image stays upside down. The fix is another branch in the same if/else chain with postRotate(180). That fits the existing pattern better than switching to a lookup or a general degrees helper. Flip and transpose orientations still do nothing, and the comment should say exactly which values rotate. I should also check whether the orientation handling in readImageFormPath has the same gap. That belongs in the same change if so, though those lines need a look first.

readImageFormPath opens a FileInputStream, sizes the buffer from available(), reads into it, and never closes the stream. Wrapping the read in try-with-resources closes the stream even when read throws, and it keeps the IOException signature. The read itself still relies on available() and a single read() call. A test should decode a base64 JPEG tagged ROTATE_180 and check that pixels end up in the expected corners. It should also confirm that 90, 270 and normal images behave as before.